On the booking status detail screen, the passenger lists shown to the user are changed from the network callback thread, not the UI thread. Both the ticket lookup and the PNR lookup clear and refill them there while the list views are attached, so the lists can change under the views before the adapters are notified. Also, when a ticket reply lacks the child array, the adults already read stay on screen next to the failure message. The shown lists should change only on the UI thread, and a reply that fails partway should leave them empty.

Right now, when the ticket reply reports success, the callback calls passenger.clear() and passengerChild.clear() on its own thread. It then posts a runnable that only calls notifyDataSetChanged on both adapters, and goes on to add a PassengerModel for each entry in "adt" and "chd" straight into those same lists, still off the UI thread. The later UI runnable sets the guest count and notifies the adapters again. The PNR retrieve path works the same way: it clears both lists on the callback thread and adds each participant string to passenger there.

So the lists the adapters hold are changed while the UI thread may be measuring or drawing the list views. The count an adapter reports can change between notifications, which a ListView probably treats as an error, and the contents seen on screen depend on timing. The comment says the refresh is posted "so the adapters see the empty lists before refilling starts", but nothing enforces that order, because the adds start right away on the callback thread. There is a second effect. If "chd" is missing, getJSONArray throws into the outer catch after the adults are already in passenger, so the generic failure appears with a half-filled adult list.

My fix is to read the reply into local lists, newPassenger and newPassengerChild, declared final so the runnables can capture them. The clear() calls move into the first posted runnable, next to the notify calls. In the final UI runnable I call addAll on the real lists after textGuest.setText and before the adapters are notified. The PNR path gets the same treatment with only newPassenger, because it never fills the child list. I also considered posting a runnable for each add, or synchronizing on the lists. Per-item posts would still notify the adapters many times in the middle of a refill. A lock would not help, because the adapters read the lists without taking it. Building the lists locally and handing them over in one step keeps every change to the shown lists on the UI thread, with the whole refill in one runnable, before a single notify.

Edge cases. The clearing runnable is posted before any parsing starts, so a parse failure afterwards still leaves both lists empty, and the addAll in the final runnable never runs. I need to update the comment about missing "adt"/"chd" to say the lists stay empty, not that the adults stay. In the PNR path the check passenger.size() == 0 that hides the section comes after addAll in the same runnable, so it still sees the new contents. The same holds for the hiding logic in the ticket path. Both posted runnables go through runOnUiThread from the same thread, so the clear should run before the fill.

Nothing else needs a new API. The file header should now say that the callbacks read the passengers, and that the refill of the adapters' lists is posted along with the view updates.

The test should hold the ticket reply back until the detail screen is up. It can do that by queuing a connection that blocks on a latch before submitting the form. After releasing the latch, it waits for a later queued connection to signal that the ticket callback has finished. At that point the adult ListView's adapter must still report zero entries, because the refill has not yet run on the UI thread. The count should become 1 only after the UI runnables run. The existing checks, such as the "Your ticket is on processing" dialog on item click, should keep passing.